Several local variables across the codebase have misleading names. One example is `cl`, which holds a controller's method map, and another is a field misspelled `allow_ssonify`. Readers have to guess at what these hold. They should be renamed to say what they contain, with no change in behaviour.

In the controller invoker, `cl` is the `HashMap<String, Method>` that `data.get(controller_class)` returns. It maps method names to `Method` objects for one controller class. The name reads like a class or a class loader, not a method table, so `class_methods` describes it better. It is used in three places: the fetch, the `containsKey(controller_method)` check that throws `NoSuchMethodException`, and the `get` that produces `method`. All three have to be renamed together.

The same kind of cleanup applies elsewhere. `ar_session` holds a package name, `url` holds a dispatcher, `destdir` holds a log file, and `string` holds split parts. The protected `allow_ssonify` field in `Options` is a typo for jsonify. Because it is protected, subclasses probably need a check for any references to it. The public methods `allowJsonify` and `jsonifyResult` keep their names. Nothing here changes behaviour, so a successful compile plus the existing tests are enough.